The resend-code countdown on the phone-change verification screen still works out its remaining seconds the old way, from clock readings, and ignores which verification method is in use. It should use each method's own cooldown, so SMS and WhatsApp codes show the right wait before resending is allowed.

Right now `calculate()` in `OtpCountdownCoroutine` reads `viewModel.dateTimeProvider` and hands the phone, the dial code, `currentTimeMillis()` and `elapsedRealtime()` to `viewModel.remainingTimeCalculator.getRemainingSeconds`. The view model now holds the calculator as `calculateUpdatePhoneCooldownSecondsUseCase`, and its `type` is a `PhoneVerificationType`. A single time-based calculation no longer fits, because the cooldown depends on the method. So I keep the phone and dial code and pass `type.methodId` and `type.cooldownSeconds` in place of the two clock readings. I will probably need to check that `getRemainingSeconds` in the calculator accepts those arguments and keeps track of time on its own.

The other coroutine classes, such as `OtpVerifyCoroutine`, now take a `completion: Continuation<*>?` parameter, so I add the same parameter here. I give it a default of null so that `OtpResendCoroutine` can still build the countdown with just the view model. The once-a-second publishing loop stays as it is. Tests should pin down that each method gets its own remaining seconds, that `cooldownSeconds` is passed through unchanged, and that the countdown still stops when the time runs out.